The request manager subclass in app.util is written against Glide through unclear short names (e.d.a.i_2, e.d.a.h_2, methods like i, l, m, o, r), so nobody can tell what it overrides. Any change to the Glide dependency can silently break it. The same goes for the request builder, request options and load listener next to it. I want it written against Glide's public API under the real class and method names, with the same behaviour as today. Every builder it returns should stay a GlideRequestBuilder, and every default options object it stores should stay a GlideRequestOptions, so existing callers keep working.

GlideRequestManager extends a base referred to only as e.d.a.i_2. It overrides a method i(Class) that builds a GlideRequestBuilder from inherited fields n and o. l() builds a bitmap request by calling i(Bitmap.class).z_3(e.d.a.i_2.m). m() casts super.m(), and o(Integer) chains m().E(integer). r(defaultOptions) wraps any options that are not GlideRequestOptions in a new GlideRequestOptions through applyOptions. In context these are clearly RequestManager's as, asBitmap, asDrawable, load(Integer) and setRequestOptions, with glide and context as the fields. Because of the unclear names, the overrides are not checked against anything meaningful. The neighbouring builder, options and listener classes have the same problem, so all four need moving to com.bumptech.glide types together, or the casts and constructor signatures will not line up.

I will override the real methods with narrowed generic return types: as(Class<ResourceType>) returns GlideRequestBuilder<ResourceType>, and asBitmap and asDrawable return GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. For asBitmap I could keep building the request by hand, as l() does now. Delegating to super.asBitmap() is simpler and probably equivalent, because the base most likely routes through as(Bitmap.class) and applies its own bitmap decode options, so our override of as still controls the builder type. That assumption needs a check against the library version in use. setRequestOptions becomes protected, which is probably the base visibility, and it wraps foreign options with GlideRequestOptions.apply. That method already narrows its return type in the options class.

Everything hinges on one invariant: as() is the only place builders are created. If the base ever creates a RequestBuilder some other way, the unchecked casts in asBitmap, asDrawable and load(Integer) fail at runtime. The comment in as() says this, and I keep it. I also need to confirm that glide and context are reachable from a subclass under those names. Callers that used the old short method names on this manager, and anything that constructs it (probably a generated module or factory), will need a look.

Tests should check that as(Bitmap.class), asBitmap(), asDrawable() and load(Integer) each return a GlideRequestBuilder with the right transcode class. They should also check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings, while a GlideRequestOptions is stored unchanged.